The default viewModelClass passed to the classmates list is only the short name "GraduatingClassListViewModel". The receiving side has to guess which class that means. The default should be the fully qualified class name, so the receiver can load it directly.

Today ActionOnMyClassMatesClicked sets viewModelClass to the bare string "GraduatingClassListViewModel". It passes that on as text, and its doc comment says the receiving side decides what the name selects. A short name like that cannot be loaded by class name. Any receiver that wants to instantiate the view model from the argument would need its own lookup from short names to classes. A fully qualified name, development.stayfriends.de.stayfriendsapp.view.engagement.detail.school.graduatingclasses.graduatingclasslist.GraduatingClassListViewModel, removes that ambiguity. The argument stays a String rather than becoming a Class reference, so the bundle format and the other arguments keep their current shape.

The same default appears in other places. These are GraduatingClassesFragmentDirections, PhotoDetailFragmentDirections.ActionOnLikesClicked, and both the field and the Builder in ProfileListBaseFragmentArgs. All of them need the identical string, or the sender and receiver defaults will disagree. I also update the doc comments that describe the default. The "-1" defaults for emptyStateText and emptyStateIcon stay as they are.

A test should check that each of these defaults equals the full name. It would also help to check that this name resolves to an actual class. How the receiver loads the name still needs a look.